The dependency-wiring code calls Dagger internals through unclear short names such as `dagger.internal.b.a`. Its meaning is opaque, and the code is tied to classes the standard Dagger runtime may not provide. The wiring should use Dagger's public, readable helpers and keep today's caching behaviour unchanged.

Today, when the threading coroutine component is built, `coroutinesFactory` is wrapped with `dagger.internal.b.a` and stored as `coroutineDispatchersProvider`. That same provider then feeds a `SwitchingProvider` at index 0, which is wrapped the same way and stored as `globalCoroutineScopeProvider`. From how the call is used, `b.a` is probably the memoizing wrapper, so each provider hands out one instance per component. I will replace it with `DoubleCheck.provider`. I keep the fully qualified style already used in this switch, which also matches the push provider, so no import is needed here.

The order must not change: dispatchers first, then the scope built on them. Index 0 must still match the global-scope case in `SwitchingProvider`. The related call sites in the platform, push and analytics wiring use the same wrapper. They get matching renames to `DoubleCheck`, `DelegateFactory` and `InstanceFactory`, and their stray imports are dropped. A test should check that the project compiles and that repeated `get()` calls on `globalCoroutineScopeProvider` return the same instance.